Tusk's evolution chain stops at Act 3. In the lore, Act 4 is reached by the Golden Spin, which needs the full rotational energy of a galloping horse. Players should be able to mount a tamed horse, sprint it forward, and press G to open a timing window. If the timing is perfect, the overlay tells them to press Y before the window closes. Pressing Y then fires a spin nail, and if it hits a mob, Act 4 awakens for 30 seconds and the overlay counts progress toward a total of three. The existing evolution test should cover the whole path.

At present the evolution test drives Tusk up to Act 3 with Y and checks the "TUSK ACT 3 AWAKENED." message, and nothing beyond that point exists. I want Act 4 gated on the Golden Spin. It should only be possible while riding a horse at speed, so that the horse's energy is part of the mechanic. G opens a timing window and reports how good the timing was. Y inside that window launches a spin nail, and a hit on a living mob promotes the player to TUSK_ACT_4 for a limited time. The "(1/3)" in the message suggests a counter, probably toward a permanent unlock that MadeInHeavenProgression or a similar tracker holds. I still need to check where that counter is stored.

For the mount check, I lean toward reading real vehicle state (player.getVehicle() being a Horse) and the player's forward input (zza) plus sprinting, rather than inventing a separate flag. Those are the inputs a client actually sends, so the test can set them directly. The edge cases to handle are an untamed horse, a horse that is standing still, and pressing Y after the window has closed. All of these should fail quietly without evolving the stand. The nail entity needs to record that it came from a Golden Spin, so that its hit handler, probably in TuskNailEntity, can trigger the evolution.

The test should press R first, presumably to clear any state from Act 3. It should then spawn and tame a horse and mount it through interactOn. Next it sets yaw, pitch, sprint and forward input, ticks so the horse builds speed, and taps G. It asserts the exact PERFECT overlay text. Finally it places a zombie six blocks ahead, presses Y, ticks, and asserts both the new stand and the "TUSK ACT 4 AWAKENED FOR 30 SECONDS (1/3)." message.